The race reminder binding class, like several other view binding classes in the app and support modules, looks up its child views through a `ViewFinder` helper imported from a non-AndroidX package, and reads ids from an `R.ViewIds` namespace. The other binding classes use other helper packages, and some use `find` instead of `findChildViewById`. These do not match the standard Android resource and view binding conventions, so the bindings are inconsistent and tied to helpers we want to drop. Every binding class should resolve its views the standard way and keep the same missing-view behaviour it has today.

Today `FragmentRaceReminderBinding.bind` walks a labelled `missingId` block. It looks up ten children in order: `cancel_button`, `center_guideline`, `five_min`, `header`, `message`, `one_min`, `reminder_options`, `set_button`, `subtitle` and `ten_min`. Each id comes from `R.ViewIds`. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)`, imported from a package called `bindings`. If any lookup returns null it breaks out, and `id` still holds the id of the missing view. The code after the block probably uses that id to report which view is absent.

The problem is not the control flow. The helper and the id namespace are the issue. Across the sibling bindings the same helper appears under several different package names: `bindings`, `viewutil`, `viewutils`, `viewlookup` and `views`. One of them even exposes `find` rather than `findChildViewById`. Ids are also referenced both as `R.ViewIds.x` and `R.id.x`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the standard generated id class is `R.id`. Moving to both removes the one-off helpers and makes every binding read the same way. I prefer that over unifying on one of the existing `ViewFinder` variants, because those are extra local code with no clear advantage over the library call.

In this file the edit is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. I also change each `R.ViewIds.` to `R.id.`, keeping the same snake_case id names. The order of lookups, the null checks and the `break missingId` exits all stay exactly as they are, so the first missing view is still the one `id` names. One edge case is typing. Assignments here rely on the generic return of `findChildViewById` with no cast. Some siblings keep explicit casts, and those still compile and still throw ClassCastException on a wrong type, as the comment in `FragmentMyAccountBinding` notes. I should also check that `R.id` really contains every one of these names, such as `reminder_options` and `center_guideline`. Otherwise the change fails at compile time.

Other files need the same treatment. That includes the other binding classes in both the app and the support module, and any remaining file still importing a `ViewFinder`. After that, the helper classes themselves can probably be deleted once nothing references them. The project also needs the viewbinding dependency available in each module, which I should confirm.

A test should inflate the race reminder layout and bind it, checking that all ten fields are non-null. It should also bind a root that lacks one view, such as `set_button`, and assert that the failure message names that id and not an earlier or later one.